The TV disclaimer overlay hardcodes its own hex colours for the card background, the countdown text and the row labels. The same near-black and greys are also typed out by hand in the exit dialog and on the home screen. Palette tweaks have to be hunted down file by file, and the screens can drift apart. I want the disclaimer to take these colours from the shared theme palette, matching the other dialogs, with no visible change in how it looks. While in there, tidy the dismiss-button wiring.

Right now `TvDisclaimer` paints its card with `Color(0xFF0A0A0A)`, colours the "Auto-closing in …" line with `Color(0xFF666666)`, and colours the `DisclaimerRow` labels with `Color(0xFF999999)`. The theme package already supplies `Mint` and `MintDim` to this file. The near-black literal also appears in `ExitAppDialog` and in the `FeaturedCard` gradient, and the `0xFF999999` grey also appears in `ExitAppDialog`. So the cause is just duplicated literals, not a rendering bug.

I'll use named palette colours from the theme: `NearBlack`, `Grey` and `GreyLight`. The other screens move to the same names at the same time, so the disclaimer and the exit dialog draw from one source. I could add a local private constant in this file, but that only moves the duplication around. The theme is where `Mint` already lives, so that is where these belong. The values have to be exactly the old hex codes, or the overlay changes appearance. I'm leaving `Color.White` on the key column alone, since white is already a framework constant.

I'll also pass `onDismiss` straight to `tvClickable` instead of wrapping it in a lambda. The signatures match, so dismiss behaviour is unchanged, and the countdown still leaves the auto-close to the caller. A test or screenshot check should confirm three things: the card background, the countdown grey and the label grey render the same as before, and pressing the button still calls `onDismiss` exactly once.